The explanatory comments in the cart totals view binding name fields that do not exist. Where each view ends up (coupon discount layout and texts, the total labels, the delivery row and charge) is described under names that differ from what the class actually declares. Maintainers who trust these notes look for the wrong members. The comments should name the real fields and parameters so they can be relied on.

The class carries several comments that explain how odd layout ids map onto Java names. Some of those names are wrong. The coupon note says coupenPriceLL becomes coupenPriceLayout, yet the field declared directly beneath it is couponDiscountLL. The note names couponDiscountAmount and couponDiscountText for the couupen_code_discount views, and other notes name grandTotalLabel, deliveryLayout and deliveryCharge. I need to check each of these against the declarations and the bind method and use the identifiers that really hold the views: couponDiscount, couponDiscountLabel, total0Label, deliveryChargeLL and oldDeliveryCharge. The totals note lists totalAmount, grandTotal and finalTotal. The field under it is total, so those names are better called parameter names than field names.

I could rename the fields to match the prose, but they are public. Callers probably reach them by name, so that would spread well beyond this class. Changing only the wording leaves code and behaviour untouched, because every id lookup and assignment stays the same. The same kind of correction is going into the other binding classes in this pass.

No runtime test applies. The check is that the build still compiles and that every identifier the comments now mention exists in the class.